The offline song fragment, like its online counterparts, carries confusing names that make the code hard to read and maintain. The adapter's backing list is called `MusicData1s`, the cursor column index for the file path is `file_data`, and the factory method assigns to a throwaway local before returning it. Nothing is functionally broken, but these names don't say what they hold, so anyone reading or extending the list, playback or download code has to puzzle out their meaning. Please tidy this up so the intent is obvious, with no change in behaviour.

Right now `Offline_Song` queries MediaStore for audio and reads several column indices from the cursor. Most are named after the column they point to, such as `idColumn`, `titleColumn`, `displayColumn` and `durationColumn`. The data column is the odd one out, called `file_data`. That reads like the file's contents rather than an index into the cursor, so I'll rename it `dataColumn` to match the others. The loop still calls `c.getString(...)` with that index and passes the result through `isAudioFile` exactly as before.

Inside `MusicAdapter`, the list field and the constructor parameter are both named `MusicData1s`. The name is unclear, and it is capitalised like a type. It sits right next to the `MusicData` class, which makes every `MusicData1s.get(position)` harder to parse. I'll call it `tracks`, because each entry is a track with `track_displayName` and `track_data`. The field is private, so the rename stays within this class. I have to update every use: `getItemCount`, the text set in `onBindViewHolder`, and both click listeners, on `itemView` and on `download`. Each listener builds a `File` from `track_data`. I still need to check `playMusic` and any other method for references, because a missed one would fail to compile rather than misbehave.

`newInstance` creates a local `fragment` only to return it, so I'll return `new Offline_Song()` directly. The `position` parameter stays, even though it is unused. Callers probably pass it, and removing it would mean touching every call site for no gain. I'm deliberately not renaming the class, `MusicData`'s underscore fields, or the intent extra key "Result". Those names are seen from outside this file, and `AudioPlay_popup` probably reads "Result". Changing them would go beyond a readability cleanup. The sibling fragments are getting the same kind of treatment: `Online_Song1`'s list fields and factory, and `Online_Data_Fragment`'s category id and progress bar names. All three read consistently as a result.

There is no behaviour to change, so a test only needs to confirm sameness. The adapter should report the same count as the list it is given, bind `track_displayName` into `radioMusicName`, and have both click handlers launch `AudioPlay_popup` with the absolute path of `track_data` under "Result". A build is the main check: any stale reference to the old names would fail it.